On the share-publishing screen, a failed photo upload leaves the progress dialog on screen with no end. The user is stuck on a spinner with no sign that the upload failed. When the upload fails, the dialog should go away so the user can use the screen again.

In PublishShareActivity the upload goes through a CirclesHttpCallBack whose onFail handler is empty. By my reading, the progress dialog is shown earlier in the zipPhotoUpFile path, and the upload call itself does not dismiss it. So when the server or the network reports an error, nothing takes the dialog down. The success path probably handles this already, but that still needs a look.

The smallest fix is to call HttpUtil.hideProgressDialg() from onFail. That is the same helper that owns the dialog, so I am not adding a second dialog reference in the activity. I'll keep the misspelled name as it is, since that is how the helper is called. I'll also add a short comment saying that the upload does not hide the dialog zipPhotoUpFile showed. Showing the error message to the user would be a sensible follow-up, but I'm leaving it out here. A test should force onFail and check that the progress dialog is no longer showing afterwards.